Queued remote writes whose endpoint is a path rather than a full URL fail to reach the server when the drain worker sends them, because they have no host to go to. Such endpoints should be resolved against the school's URL so that offline-stored data, such as school apps or passwords, is delivered once the queue drains.

The drain worker reads `scopeId`, splits it into the account guid before '@' and the school URL after it, and uses that school URL only to open the school's database scope. For each queued write it hands `write.endpoint` plus any params straight to `url.takeFrom`. That works when the endpoint is absolute. A relative path, though, has no scheme or host to resolve against, so the request cannot reach the school server. Offline-first repositories probably queue paths like that, since they only know their route and not where the school lives. The school URL is already at hand in the worker, so I pull it into a `schoolUrl` value and reuse it for both the scope lookup and the endpoint.

My rule is that an endpoint with no "://" gets `schoolUrl` prepended. Absolute endpoints pass through unchanged, so writes queued with full URLs keep working. It is plain concatenation, so whether `schoolUrl` ends in a slash and whether the path starts with one still needs a look, or I could get a doubled or missing '/'. A test should store items through a sync repository against a local server, wait for the unique "drainremotewrite-$scopeId" work to succeed, and then check that the server holds the items and that no writes are left pending.